The hook methods in LabHooks use parameter names that are terse or misleading. GameOptions is called `config`, and the sample hook uses `s2` and `cb`. This makes the signatures harder to read than they need to be. The parameters should have names that say what they hold, so the hooks read clearly alongside related code that is being renamed the same way.

Each LabHooks lifecycle hook (onLoad, onSave, onUnload) takes a Minecraft and a GameOptions, with onSave also taking a ChunkEvent, and only calls fire with LabState.Kind.LIFECYCLE. onSample takes a long list of arguments and, as its doc comment says, forwards only the kind SAMPLE. None of the arguments are read. The names are therefore pure documentation, and they are poor documentation. `config` hides that the value is a GameOptions. `s2` and `cb` say nothing at all. I am renaming them to `options`, `snapshot` and `bounds`, which match their types. This follows the same clean-up happening elsewhere, such as QuartIterator moving from quart-named fields to block-Y names.

Java parameter names are not part of a method's call signature. Callers, including anything that registers these hooks, probably need no edits. The bodies use no parameters, so behaviour cannot change. I keep the parameter order and types exactly as they are. A test need only confirm that each hook still fires its existing kind: LIFECYCLE for load, save and unload, and SAMPLE for sample.